The payment methods screen does not reliably show the user's saved cards. When the screen opens, the already-loaded profiles are fetched but never used to fill the list. When the profiles are not loaded yet and have to be fetched first, the screen rebuilds its list from scratch, and later refreshes update only the card lists, not the profiles the list holds. The screen should show the current USD and CAD cards as soon as it opens, and stay in sync when profiles finish loading.

Right now the setup code reads the USD and CAD profiles from AuthorizeNetPayments into the profile and cadProfile fields. Then it stops, so paymentDataLoad, which builds the adapter from those fields, does not run at that point. When there is no USD profile, paymentDataLoad starts a Stripe load through loadStripeProfile. That listener's success handler calls paymentDataLoad again, which builds a brand-new adapter. Separately, the AuthorizeNet onProfileLoadSuccess listener pushes new payment profile lists into the adapter but leaves its USD and CAD profile objects at whatever they were when it was built. So the adapter can pair fresh card lists with stale profiles.

I'll call paymentDataLoad at the end of setup, right after the fields are read, so the list is built from whatever is already loaded. In the Stripe success handler, I'll stop recreating the adapter and ask AuthorizeNetPayments to loadProfiles instead. The AuthorizeNet listener already knows how to push results into the existing adapter, so there is one refresh path and no adapter churn. In that listener I'll also call setProfileUSD and setProfileCAD before setting the lists, so the adapter's profiles and lists come from the same load. I'll update both doc comments so they no longer say success re-runs paymentDataLoad.

Some things still need a look. The AuthorizeNet listener has to be registered, with the adapter non-null, on the path where the USD profile is missing. Otherwise the Stripe-triggered reload updates nothing. The listener also dereferences usdProfile.paymentProfiles and cadProfile.paymentProfiles, so a null profile after load would throw. A test should open the screen with profiles preloaded and check that the cards appear. It should also simulate a Stripe success and check that the same adapter receives the new profiles and lists.